The helper that sizes the horizontal selected-members grid in AddMemberActivity is named `pixelsToDpi` and takes a `pixels` argument, yet it converts dp to pixels. Its own doc comment has to warn "despite the name." This misleads anyone reading or reusing it. The name and parameter should say what the method does, with behaviour unchanged.

The helper calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, passing a density-independent value and getting back pixels for the display metrics. So 80 at density 2.0 gives 160 px. `ChangeGridWidthRunnalbe` uses it to turn the 80 dp column width into pixels, then multiplies by the selected count to set the grid width. Only the naming is wrong: the method is called `pixelsToDpi` and its parameter is `pixels`, which is why the Javadoc apologises. I'll rename both to `dpToPixels` and `dp` and drop the "despite the name" caveat. That beats leaving the name and relying on the comment, because callers read the name, not the doc.

The same misnamed private helper appears in TeleConferenceFragment and SendMsgFragment, so I rename it there too, with each caller updated, to keep the terminology the same across the project. Pulling it into one shared utility is tempting, but that goes beyond a rename. The conversion and the `(int)` truncation stay exactly as they are, so a test only needs to confirm that 80 still maps to 160 at density 2.0 and that the grid width is still count times that.